The coroutine that keeps the AI chat list scrolled to the newest message, and that saves conversations and projects, reads badly and no longer fits the surrounding code. It reaches into the list state through short, unclear member names instead of the Compose list API. Its save paths also cast to a store type that the chat screen no longer uses. I want the code to use the regular list state calls and the chat storage that the rest of the feature uses. Scrolling and save behaviour should stay exactly as they are, so the code is readable and builds against current types.

The continuation does three jobs. When generation has finished, if there are messages and auto-scroll is on, it jumps to the last item with offset 0. While generation is running, if auto-scroll is on, the spilled boolean state is false and there are messages, it jumps to the last item with offset 1000. It does that only when the last visible index is at least itemCount - 2, and a missing visible item counts as index 0. Separately, saveConversation and saveProject load a JSON list under store.mutex, treat a missing or blank file as empty, put the entry in place or insert it at index 0, and write the list back.

The scroll logic reaches the list through listState.h().o, .l, .a and f(index, offset). These names are unclear. From how they are used they stand for the layout info, its total item count, its visible items, an item's index and a scroll-to-item call. I'll use the named forms: layoutInfo.totalItemsCount, layoutInfo.visibleItemsInfo.lastOrNull()?.index, and scrollToItem(itemCount - 1, offset). I'll keep offsets 0 and 1000 and the itemCount - 2 threshold exactly as they are. I also want LazyListState resolvable in this file. It is imported under an alias because the spelling of listState's declared type is unclear, and I'm probably matching that spelling. I need to confirm the alias lines up with how listState is declared so the member calls resolve.

The save paths cast spillD to AiLocalStore and call instance helpers: conversationsFile(), projectsFile() and writeFile(file, text). The chat code now works with ChatStorage, so the cast has to change to that type. Its file and write helpers are static-style functions that take the store as their first argument: ChatStorage.conversationFile(store), ChatStorage.projectFile(store) and ChatStorage.writeConversations(store, file, text). I could add instance wrappers on ChatStorage that keep the old call shape. That would leave two ways to do the same thing, though, so I'll call the existing functions directly. I still need to check that ChatStorage exposes mutex and json at the visibility this code needs, because both are read as members.

Behaviour has to stay the same. Both saves keep the whole read-modify-write inside store.mutex.withLock, so concurrent saves cannot drop each other's edits. The file-existence check and the blank-text fallback stay. Projects are still written with writeText in UTF-8, and conversations still go through the storage's own write function. The conversation save returns nothing useful from the lock, while the project save returns the lock's result, and I'm leaving that difference alone. The catch blocks stay where they are. The scroll path keeps its itemCount > 0 guards, so an empty list never asks for index -1.

Whatever creates this continuation and fills spillD has to pass a ChatStorage rather than the old store type. I need to check each call site. A mismatch would only show up as a ClassCastException at runtime, not as a compile error. The same goes for spillZ, which holds the conversation or project, and for the chat state in the scroll path.

Tests should cover several cases. When not generating, a non-empty list scrolls to the last index with offset 0. During generation, it scrolls only when the last visible index is within one of the end, and it scrolls when nothing is visible and there are at most two items. For saves, a new conversation or project lands at index 0. Saving an existing id probably replaces the entry in place, and that needs confirming. A blank or missing file yields a list with just the saved entry. Two concurrent saves must both end up persisted.